The recent-searches notification receiver fires an asynchronous request for new jobs and then returns from onReceive right away. The system may consider the broadcast handled and release the alarm's wake lock, or kill the process, before the response arrives. Then the notification may never be shown. The broadcast should stay alive until the request's success or failure callback has run.

In onReceive, when there are recent searches, the receiver calls getNewJobsOnRecentSearches with a RequestCallback and then returns. The decision about whether to notify is made later, inside RequestCallback. Once onReceive returns, Android treats the broadcast as finished, so the process can be reclaimed or the device can sleep while the request is still in flight. That is how a notification would fail to show up. The fix is to call goAsync right after starting the request, store the PendingResult in a field, and call finish at the end of both success and failure. Starting a service to do the work would be heavier. Because this is a WakefulBroadcastReceiver, startWakefulService would also be possible, but goAsync keeps the existing callback flow intact.

There are some edge cases. In the branch with no searches, goAsync is never called, so nothing needs finishing there. finish must run on every exit path of success, including the bad-portal branch. An exception thrown before it would leak the pending result, so a try/finally might be worth considering. A test should confirm that finish is called exactly once on both the success and failure paths.